The my-news fragment binding for wide screens, and its sibling fragment bindings, decide which variable is being set by comparing against the literal numbers 2 and 19. They also route view visibility through a `setVisible` helper that hangs off the `Analytics` interface. If the binding id table is ever renumbered, the handler and view model quietly stop binding. A UI visibility concern also should not depend on analytics. I want these bindings to follow the project's binding ids by name, and to take visibility from the UI binding adapters, so that layout visibility keeps working and stays independent of analytics.

Today `setVariable` matches `variableId` against 2 for the `MyNewsFragment.ClickHandler` and 19 for `MyNewsVM`. `setHandler` and `setViewModel` raise the dirty bits 0x20 and 0x40 and call `notifyPropertyChanged` with those same literals. In `executeBindings`, the progress view `mboundView1` and the customize block `mboundView3` get their visibility from `Analytics.DefaultImpls.setVisible`, fed by `isLoading` and `customizeMessageIsVisible`. The literals only work while the id table happens to put `handler` at 2 and `viewModel` at 19. Reaching into an interface's `DefaultImpls` for a view helper ties layout code to analytics.

I will compare and notify against `BR.handler` and `BR.viewModel`, and import `BR` alongside `R`. That way the match follows whatever values the table holds. Keeping the numbers and adding a comment would leave the same fragility in place. For visibility I will call `setVisible` in `com.garvedor.nascarmobile.ui.databinding.BindingAdaptersKt`. I still need to confirm it takes a view and a boolean and sets the view's visibility from that flag. If it does, the same dirty-flag checks (0xc8 for the customize block) keep the same gating, and a null view model still passes false.

The same substitution belongs in the default my-news binding, the Toyota, Xfinity and Fedex fragment bindings, and the event-module run item. Any other binding that still uses the literals or the `Analytics` helper needs a look too. The existing comment here that talks about ids 2 and 19 should be checked, since it no longer describes the comparison. A test should check three things. First, `setVariable(BR.handler, …)` and `setVariable(BR.viewModel, …)` return true and an unknown id returns false. Second, the property-changed callback fires with the named ids. Third, `mboundView1` and `mboundView3` become visible or hidden as `isLoading` and `customizeMessageIsVisible` change, including when the view model is null.